ThemeOverlayWrapper wraps contexts in the project's own ThemedContext, not in AppCompat's ContextThemeWrapper. Code and tests that expect an AppCompat wrapper cannot read the applied theme back from it. Overlay wrapping should produce a standard AppCompat wrapper that still skips re-wrapping a context that already has the same overlay.

Right now, wrapWithThemeOverlay checks whether the incoming context is a ThemedContext whose themeResource field equals materialThemeOverlayId. If it is not, it builds a new ThemedContext around the context with that overlay. A resolved id of zero returns the context unchanged. Because of this the result is a project-specific type. Anything that wants to ask the wrapper which theme it carries, such as a test casting to androidx.appcompat.view.ContextThemeWrapper and calling getThemeResId(), cannot do so. I am switching both the instanceof check and the construction to AppCompat's ContextThemeWrapper, and the duplicate check will use getThemeResId(). That type exposes the theme id publicly, so I don't need a custom class at all.

The zero-id path and the already-wrapped path must both still return the same instance. The theme-attribute handling that follows is unchanged, and android:theme still has to take effect last. A test should pin down several things. It should check identity when no overlay resolves. It should check the wrapped context's theme id, and that wrapping the result a second time returns it unchanged. It should also check that isLightTheme reflects android:theme overriding a dark overlay and app:theme. ThemedContext's other users probably need a look.